The recording SDK's fragments report results to the host through bare numbers such as 1003, 1010, 2001, 2002, 2003 and 2012. The same numbers appear again in the code-to-message lookup. Nothing ties a number to its meaning, so a typo or a mismatch between the caller and the lookup would go unnoticed. Every result code should be referred to by a readable name defined in one place. The integers the host receives and the messages it gets back must stay exactly as they are today.

In StartFragment, each exit path calls `activityCallback.onCallback` with a hard-coded integer and passes the same integer to `getErrorDescribedMessage`:
- 1003 from both the back button and `onBackPressed`.
- 2003 after the upload dialog is dismissed.
- 2001 when TTS generation fails.
- 1010 when a `JSONException` is caught while parsing syhs/hs or building the request.
- 2002 when the downloaded audio cannot be used.
- 2012 when the download callback arrives after the host is destroyed.

VideoFragment and AuditionFragment do the same through `exitSdkMethod` and `sendLogsAndShowDialog`. VideoPointUtil switches on the same literals to pick the message text.

The cause is simply that the codes were never named. Each literal is typed twice in every `onCallback` and `exitSdkMethod` call, once as the code and once as the lookup key. The switch in VideoPointUtil is a third independent copy. If any copy drifts, the host gets a code whose message is empty or wrong.

I'll route every code through constants on `FragmentConstant`, which already lives in the model package. The names describe the condition, for example `APEXAIRecordResultCodeExit`, `APEXAIRecordResultCodeParamsError`, `APEXAIRecordResultCodeErrorGenerateTTS`, `APEXAIRecordResultCodeErrorDownloadTTS`, `APEXAIRecordResultCodeUploadFaceData` and `APEXAIRecordResultCodeErrorCapture`.

An enum would be tidier, but `onCallback` and `exitSdkMethod` take an int, and the host reads plain integers. I don't want to change that contract. There is also a hard requirement: VideoPointUtil uses the codes as switch labels, so the constants must be compile-time `static final int` values, not fields set at runtime.

The values must match the old literals exactly, since host apps probably branch on them. One naming point needs care. StartFragment's destroyed-host path used 2012, which the other fragments use for a capture failure, so I'll reuse `APEXAIRecordResultCodeErrorCapture` there rather than invent a second name for the same number. Each number should have one name. Using two names that map to the same value as case labels would make the switch fail to compile anyway.

In VideoPointUtil, case 1009 (signature check) stays a literal for now. I'll look at whether it also deserves a name.

All three fragments and VideoPointUtil must move together, and VideoPointUtil needs the new import. I'll also sweep the remaining fragments and the activity for stray literals such as 2004, 2006, 2008 and 2013. VideoFragment's `surfaceCreated` path uses 2012 as well. The comments that cite numbers, such as "ends the session with code 2013", stay accurate, because the values don't change.

A test should pin the numeric value of each constant to its old literal, so that a later renumbering breaks loudly. It should also check that `getErrorDescribedMessage` returns the same text as before for each constant, including the configurable messages for 1008, 2010 and 2011. At the fragment level, triggering back, a TTS failure, or a `JSONException` should still deliver 1003, 2001 or 2002, and 1010 respectively, each with its matching message.